The clock widget's settings screen cannot show its sections yet. It composes the hour format, date pattern, battery line, weather line, notification count, agenda and alarm, text colour, size and opacity sliders, pattern dialog, weather app picker, preview frame and agenda lines under names of its own. None of those names exist, and the existing sections can only be called with an explicitly passed composer. The screen should render every one of these sections and dialogs from ordinary composable code, so the widget can be fully configured from settings.

Each section the settings screen needs already exists in the LauncherUtils companion: StyleSection, PatternSection, LayoutSection, ExtraOptionsSection, DisplaySection, WidgetEditorBody, ValuePickerSection, SliderTextPreview, DateFormatDialog and ListPickerDialog. All of them take a composer of type L.r_2 and a changed int as trailing parameters. ConfigScreenContent is plain @Composable code. It has no composer to pass, and it refers to the sections by other names: AboutSection for the hour format, ReorderSection for the date pattern, ClockSettingsSection for battery, and so on. So the gap is both a naming mismatch and a calling-convention mismatch.

I don't want to rename the existing sections. Other callers probably use those names, and that still needs a look. I also don't want to rewrite ConfigScreenContent around the explicit-composer style. Instead I'll add thin @Composable @JvmStatic forwarders under the names the screen expects. Each one except WidgetHostView and queryEvents passes currentComposer cast to L.r_2 and 0 for changed. Passing 0 gives up skipping hints, so the section simply recomposes with its caller, which is acceptable for a settings screen. The cast holds only if the runtime composer really is an L.r_2. That still needs checking, though the existing explicit-composer call sites suggest it is.

A few forwarders adapt arguments rather than only renaming:
- The slider row takes a ClosedRange<Int> and builds an IntRange from start to endInclusive for SliderTextPreview.
- The app picker takes a nullable selected package and hands ListPickerDialog an empty string when there is none, so no row is marked.
- The dialog forwarder shares the name DateFormatDialog with its target but has three parameters instead of five. Overload resolution should pick the five-argument version, and it must not call itself.
- The preview frame forwards to WidgetPreviewFrame, a new composable in SettingsControls that centres its content across the width.
- queryEvents is not composable at all. It just forwards to loadCalendarEvents with the limit, hours and relative flag.

The content classes these sections compose also have to match what the screen now means by them:
- NumberPickerDialog becomes the text colour picker. It offers textColors and marks the selected one by comparing only the low 24 bits, so an alpha difference doesn't hide the mark.
- ConfigStateContent kind 13 shows the chosen colour as a hex string.
- ClockFormatContent becomes the agenda switch. It takes granted and onAskAccess, and the editor adds the access button below it while granted is false.
- TripleCaptureContent's date switch stops passing a Boolean. Turning it on sends ClockWidgetConfig.datePatterns[0] and turning it off sends null, so the config receives a pattern rather than a flag.
- Its list picker keys apps by package name and falls back to option.toString().

Edge cases to watch:
- A null selected package must leave every app row unmarked.
- A colour whose alpha differs from the offered value must still be marked.
- The date pattern row appears only when datePattern is non-null, and it opens the pattern dialog on click.
- The slider range must keep both ends inclusive after conversion.

Tests should cover the following:
- Each forwarder composes its section without a cast failure.
- Toggling the date switch yields the first pattern or null.
- Picking an app hands its package name to onSelect.
- The colour dialog marks the selected colour and hands the chosen int to onSelect.
- The three-argument DateFormatDialog shows the dialog rather than recursing.
- queryEvents returns the same list as loadCalendarEvents for the same arguments.